Several classes report uninitialized properties through a local helper class, Objects3, rather than the standard Kotlin runtime intrinsics. These include PullToRefreshFragment, AsyncPresenterFragment, RecordFragment, ActionMenuBottomSheet and a few click and lambda handlers. Some of them also compare nullable fields through Objects3. We want all of these call sites to use the Kotlin standard library's own intrinsics for the uninitialized-property exception and for null-aware equality. Then they follow the library conventions, behave the same way the Kotlin runtime does, and the project stops depending on a custom helper for these basic operations.

Right now, each lazy initializer and lifecycle hook in PullToRefreshFragment calls Objects3.throwUninitialized with a property name, then follows it with "throw null". These hooks are onContentViewCreated and the invoke methods for ngsConfiguration, insetsDetector, multiWindowModeDetector and bitmapFactoryProvider. The same pattern appears in AsyncPresenterFragment, RecordFragment, MicHeldHandler, PublishModelRenderer, ContentViewAttacher and RecyclerToggleClickListener. ActionMenuBottomSheet also uses Objects3.equalsNullable inside the equals method of MenuItem2. These are exactly the jobs that kotlin.jvm.internal.Intrinsics already does, with throwUninitializedPropertyAccessException and areEqual.

I am switching each call to the Intrinsics counterpart and keeping everything else as it is. The property-name strings stay the same, and so does the trailing "throw null" that keeps the compiler satisfied about reachability. The null checks that guard some call sites stay unchanged too. Some blocks have no guard: PullToRefreshFragment.onContentViewCreated and several of its invoke methods throw unconditionally, and so does the schedulersProvider lambda in AsyncPresenterFragment. They still do after this work; I am not changing control flow there, only the method that builds the exception. The imports need the same adjustment in each file: add Intrinsics, and drop Objects3 wherever it is no longer referenced. ActionMenuBottomSheet lives in the unnamed package, so it may never have imported Objects3, and only needs the Intrinsics import.

I still need to check that Objects3.throwUninitialized threw the same exception type with the same message that Intrinsics produces. Code that catches or logs it would otherwise behave differently. I also need to check that equalsNullable treated two nulls as equal, the way areEqual does. Once no callers remain, Objects3 may be removable, but I'll search the project first. A test should assert that touching an unset lateinit-style field raises UninitializedPropertyAccessException and that the message names the property. It should also check that MenuItem2 equality holds when title, subtitle, iconResId or payload are null on both sides.